In the analytics fullscreen view, opening the bar chart with "all subjects" and "all terms" selected shows the wrong marks for some subjects. The main screen shows the right values. The fullscreen chart should show each subject's bar with that subject's own mark, matching the main chart.

In NewAnalyticsFullscreenActivity, when subject_id and term_id are both "0", the loop over bar_subjectList reads new_termlist.get(i) for subject i. It assumes one list entry per subject in subject order. In that mode, though, new_termlist holds every subject's terms, so index i lands on some term of an earlier subject and the bars come out shifted. new_term_subject_index probably records which subject each entry belongs to. Taking indexOf(i) on it gives the first entry recorded for subject i, and that is the mark the main chart appears to show. The other branches really do pair label i with entry i, so I leave them alone and only fix the comment. One edge case still needs a look: if a subject has no entry, indexOf returns -1 and get would throw.

The test should open the fullscreen view from the screen where the main chart already shows 63, 82 and 76. It should wait for the single_barchart dataset to have three entries, then check that entries 1 and 2 are 82 and 76. With the old indexing, those are the positions that pick up the wrong values.